Saving a treaty with an id of zero, or with no id, does not set it up as new. It gets no uuid, create time or enabled state. Also, bulk enable/disable by ids still hands rows from other apps to the batch update, unchanged. New treaties should always be set up fully, and bulk updates should touch only the caller's app's rows.

In the save path, a treaty counts as new only when `ValueUtils.val(treaty.getId())` is below zero. `ValueUtils.val` probably turns a null id into zero, so a treaty with a zero or missing id skips that setup. It then reaches `saveOrUpdate` without a uuid, create time or enabled state. I want the check to be `<= 0L`, so zero and missing ids are treated as new too. The English and Chinese comments need to say the same. A test should save treaties with ids null, 0 and -1 and check that each gets a uuid and create time. It should also check that a positive id does not.

In the bulk enable update, the stream filter on `appId == e.getAppId()` only decides which rows get the new state and update time. Rows from other apps stay in the list that goes on to the batch update, with the values they were loaded with. I will drop those rows from the list up front with `removeIf` instead of filtering inside the stream, so only the caller's app's rows are written. This needs a list from `listByIds` that can be modified, which still needs a look. The group, throw, push and ad services get the same change so all of them behave alike. A test should pass ids from two apps and check that only the matching app's rows reach the batch update.